The printer availability holder exposes its READY and UNINITIALIZED checks as zero-argument functions. New printer-engine classes read their state as Kotlin properties (isClosed, isForeground, isSupported). These checks should read the same way, so callers use one style across the printer code.

Right now JcPrinterAvailability keeps its state in an AtomicReference and answers isReady() and isUninitialized() by comparing the current value with READY or UNINITIALIZED. Neither takes an argument or changes anything. They are plain state reads. The new lease and adapter types show that state as properties, for example isClosed and isForeground on the lease and isSupported on the adapter. So I want isReady and isUninitialized to be read-only properties with custom getters. A stored val would freeze the value at construction, which is wrong. Each read has to hit the AtomicReference again, and a get() does that.

The comparison logic stays the same, and the settle-once method in the middle of the class is not touched. Every caller that writes isReady() or isUninitialized() must drop the parentheses, or it will not compile. Those call sites probably sit in the bridge and its tests, and I still need to find them. Tests should check that isUninitialized is true at first and isReady is false. After a successful settle isReady should flip to true, and after a failed settle both should read false.